In the video editor, leaving the screen does not free the player used to preview the picked background music, so it lingers after the editor is gone. If loading a picked track fails, the broken path is still kept, so saving tries to mix in music that could not be loaded. The failure is also silent. Fix these so resources are freed and the user is told.

Right now onDestroy only calls super.onDestroy and releaseVideo, and mediaPlayer, which previews the picked music, is never released. I'll release it in onDestroy when it is non-null, before releaseVideo. In onActivityResult, selectedMusicPath gets the real path before setDataSource and prepare run. When either throws, the catch only logs, so addAudio later works with a path that never loaded. Moving the assignment after the try would also do it, but clearing it to null in the catch keeps the current order, though the existing comment then has to change. With the path null, addAudio should keep the video's own sound, though I still need to confirm it handles null that way. The catch also shows a short toast so the failure is visible. Separately, the branch that fails to get a real path shows a toast but never closes the cursor, so I'll close it there when it is non-null.

The test keeps the ActivityController from building the editor. It then drives the editor through pause, stop and destroy, and asserts the shadow media player reaches the END state.